The row binding for PMO members no longer lines up with its parent binding class. It still uses the old names for the dirty-flag field, the member field and the row's views: the status icon, photo, booth text and mandal text. Because of this the binding class does not build, and the member row cannot show its photo, name, booth or mandal line. The binding should use the names the parent class declares now, so that setting a member still marks the row dirty and the next rebind fills every view from that member.

Right now the private constructor of RowItemPmoBindingImpl writes `this.dirtyFlags = -1L`. The rest of the class already works on `mDirtyFlags`: setMember ORs bit 1 into it, and executeBindings takes a snapshot of it and clears it. The view references are also stale. The booth string is built from `boothView`'s resources and the mandal string from `mandalView`'s. The final block writes to `statusIcon`, `photoView`, `boothView` and `mandalView`. The parent binding now exposes these views as `avatar`, `photo`, `idView` and `roleView`, and exposes the flags as `mDirtyFlags`. So the cause is a naming mismatch between this class and its parent, not a logic fault.

I want to keep the binding logic exactly as it is and only change the references. The masks stay the same: 3 for the member or full rebind, 8 for the booth text, 0x80 for the mandal text, and the bindFlags guard around the view writes. The pairings stay the same too. The mandal-or-address text goes to what is now `roleView`. The booth-or-address text and the booth visibility go to `idView`. The icon visibility goes to `avatar`, and the photo load goes to `photo`. The resource lookups also move to `idView` and `roleView`, which are the same views the text lands in. Renaming the parent's fields back to the old names would also fix the build. I am not doing that, because the sibling bindings such as the location, social post and tiffin success ones are moving to the `mDirtyFlags` and m-prefixed names. This class should follow them and not pull the parent the other way.

The member field needs care. I still need to check what the parent class calls it now. If it becomes `member`, it has the same name as setMember's parameter and as the local snapshot in executeBindings. A bare `member = member` in the setter only assigns the parameter to itself. A local declared as `PmoMember member = member` refers to the still-unassigned local itself and not the field, so it does not compile. Wherever the field is written or read, it has to be named unambiguously, for example by qualifying it with `this.`. Otherwise the comment that says "the field is set before the dirty bit" is no longer true. The constructor must also still tag bindings 0 through 5 and call invalidateAll, so that the first pass sets every view.

A test should bind a member through setMember and run pending bindings. It should then check that the name, photo, role and id views show that member's data. It should check that `idView` visibility follows the booth branch. It should set a second member and confirm the views change to the new member's data, which proves the setter really stores the new member. A null member should leave the row without crashing.